Several driver test classes each carry their own copy of the same helper that asks the test server for the signed-in driver's profile via driver/updateSettings with the access token. The copies can drift apart and clutter the tests. Fetching the server-side profile should live in one shared place that every test reaches for the same way.

Today SignUpTest and UnreachedScreensTest each define a private server() that posts to driver/updateSettings with ACCESS_TOKEN and takes the "result" object. ServiceChoiceTest inlines the same call. The Driving object already holds the shared test helpers, such as texts, pick, snack and until, so that is the natural home for it. I'll add serverProfile() there, importing ACCESS_TOKEN into Driving. Then I'll drop the private copies and the ACCESS_TOKEN and JSONObject imports they needed, unless ACCESS_TOKEN is still used elsewhere in a class; UnreachedScreensTest still sets it, so that import stays. The name serverProfile is clearer than server(), which was easy to confuse with a running-server rule.

The helper reads ACCESS_TOKEN at call time, not when Driving is loaded. That matters because tests reassign the token after sendOtp, so I'm keeping it a function rather than a val. While I'm in Driving, the texts(activity) comment overstates things by mentioning dialogs, so I'll narrow it to snackbars. The behaviour stays the same, so the existing assertions on mulkiya_number, category_id and the rest are what pins it down.